After a password reset, the app writes the new password in plain form into its local preferences along with the phone number, so the login screen can prefill it later. The password should no longer be kept on the device after a reset; only the phone number should be remembered.

In ResetPassword, the thread that sends the reset copies the typed password into strPlainPwd before wrapping it in "!!…@@" and RSA-encrypting it. When RETCODE is "9000", it stores ForgetPassword.phoneNumber with setLoginPhone and strPlainPwd with setLoginPassword, then sends 9000 to the handler. The cause is that setLoginPassword call. The only reason strPlainPwd exists is to feed it. So I drop both, keep the setLoginPhone call, and keep the 9000 message.

Blanking the value instead would still leave a stored password from earlier runs, so the cleanup belongs in Login. It should stop prefilling the password field and clear the stored value on start. ChangePassword, Register and LoginCodeActivity also call setLoginPassword and need the same treatment. A test should check that a successful reset leaves getLoginPassword empty while getLoginPhone still holds the phone number.